The login screen's background video player is rebuilt every time the LoginLayout composable recomposes. Each recomposition makes a fresh ExoPlayer, so players and their decoders leak and playback may restart or stutter. One player should survive recompositions and be released when the layout leaves.

Right now LoginLayout calls ExoPlayer.Builder(context).build() straight in the composable body. Every recomposition therefore makes a new ExoPlayer. The DisposableEffect is keyed on Unit, so its setup runs only once, against the first instance, and its onDispose releases only the instance it captured. Any player built in a later recomposition is never set up by that effect and never released, so it probably just holds on to its decoders. The fix is to wrap construction in remember, so the same instance lives across recompositions and matches what the Unit-keyed effect sets up and later releases.

I don't key remember on context. LocalContext is normally stable for the layout's lifetime, and keying on it without also re-keying the effect would split them apart again. The media item list built just above probably still rebuilds on each recomposition. That looks cheap, but it is worth a look. A test should force a recomposition and assert that the player instance stays the same, and that it is released on disposal.